In the "my moving" dynamic feed list, a post with no images or video can show media that belongs to a different post when rows are recycled. A post whose image list is empty may also crash the list when it is bound. Swiping a recycled image pager can also update the page indicator several times. Posts without media should show no pager, video or indicator, and rows should never carry state over from an earlier post.

Right now bindMedia only checks that item.getImgList() is not null. It then reads get(0) to decide between video and images, so an empty list throws. When the list is null, the method does nothing, so the recycled vp_show, videoPlayer and rl_indicator keep whatever visibility and content the last post gave them. That stale media then shows under a text-only post. In the image branch, each bind calls addOnPageChangeListener on a ViewPager that may be reused. Listeners pile up, and the old ones still hold the earlier item's indicator state.

I'll treat empty the same as null in the guard and add an else branch that sets all three views to GONE. I could also reset visibility at the top of the method before branching. But the video and image branches probably set their own visibility already, so an explicit else is the smallest change. Before the new page-change listener is added, I'll call clearOnPageChangeListeners so only the current item's listener is live. A test should bind a post with media, then rebind the same holder with a null list and then an empty list. It should check that nothing crashes, that all three views are GONE, and that the pager holds exactly one listener after several rebinds.